The user-enter reward item view is hard to read and maintain, and probably does not build cleanly against the current helper APIs. The entrance text, "name + entered" with names over 10 characters cut to 10 plus "..", uses single-letter span builder members whose meaning is unclear. The SVGA/image background load passes bare function objects plus an unexplained integer. The noble-level check calls a form that may no longer exist. The view should look and behave the same, written against the readable public APIs.

Right now the entrance line is built through SpanUtils with b(...), f(12), the properties s, t, u set to 12F, v set to Color.GRAY, and a final d(). From the values, b appends the text, f sets a 12 font size, s/t/u/v describe a gray shadow, and d builds the result. None of that is readable, and fields like s and v are probably not meant to be touched from outside. I'll switch to append, setFontSize(12), setShadow(12F, 12F, 12F, Color.GRAY) and create(). All three shadow floats are 12F, so their order can't change anything here, but I still need to check that setShadow takes radius, offsets and color in that order. The name truncation at 10 characters stays as it is.

The background call to loadSvgaOrImage passes SwitchFunction2(10) and SwitchLambda(bean, it, 29) directly, plus a trailing 18 whose purpose is unclear. I'll wrap each in an explicit lambda, (code, msg) for the failure callback and (entity) for success, and drop the 18. That relies on the two-callback signature supplying its defaults. I need to check that against the declaration, because the same kind of cleanup is going on in other call sites such as the Mp4AnimView.create wrapping. Likewise bean.count.isNobleLevel() becomes isNobleLevel(bean.count), assuming the helper is a plain top-level function. Its import needs a look.

A check should show that a 12-character name renders as its first 10 characters plus ".." followed by the enter string, in 12 size with a gray shadow. The SVGA success and failure callbacks should still fire, and the noble and non-noble branches should still hide or keep the avatar and identity the way they do now.